Code that returns Kotlin's unit value currently refers to it through an unclear alias, `t2.y_2.a`. This happens in the chunk collector and in many composable and lambda classes. I want these spots to name the standard `kotlin.Unit` singleton directly, so readers can see what is being returned.

In ChunkCollector, the failure-stop branch and the default delta-handling branch both return the Kotlin unit value through `y_2.a`, imported from `t2.y_2`. The default branch already declares its local as `kotlin.Unit unit`, so the alias is the unit singleton under an unclear name. The same pattern appears in many classes implementing the `I2` function interfaces, such as ChatScreenContent, SettingsContent and ActionCardContent. It makes every return look like it yields some project-specific object.

My fix is to replace each use with `Unit.INSTANCE` and swap the `t2.y_2` import for `kotlin.Unit`. I keep this as a reference substitution and leave the surrounding logic alone. The failed-chunk throw with the error message stays as it is. I still need to check that no other code relies on `t2.y_2.a` being a distinct object, for example through identity comparisons. If nothing does, the alias class can probably be dropped later. Existing behaviour tests for collection in both modes should keep passing.